Several parameter and local variable names in DownloadUtils mislead readers. In removeDownloads, a local that caches MMSApplication.productDir is named like a member field. startDownloadService takes an argument called packageName, but the value is a product ID that is sent as the "productId" extra. Rename these so the names say what the values are, without changing behaviour.

In removeDownloads, the local that holds MMSApplication.productDir is named mProductDir. The "m" prefix makes it look like an instance field, which is misleading because the method is static. I'll rename it to productDir. It is used only once, in the startsWith check on the download's local URI, so that reference changes with it. In startDownloadService, the parameter is called packageName, yet it is passed straight through as the "productId" extra for the "downloadProduct" command. The Javadoc even says "packageName is sent as the productId extra", which only points out the mismatch. Renaming the parameter to productId also matches the productId parameter that removeDownloads already uses.

These are renames only. The extra key strings "cmd" and "productId" stay exactly as they are, so ProductDownloadService reads the same extras it always has. The URI filtering logic is untouched. Callers pass arguments by position, so no call site needs editing. This is part of a wider naming cleanup across the project. No new test is needed, but the existing behaviour should hold: the intent still carries the product ID under "productId", and removeDownloads still matches URIs under the product directory.